If a user leaves the pre-splash screen before its two-second delay is up, the pending launch of the splash screen still fires and opens it anyway. Leaving that screen early should cancel the hand-over, so the splash screen doesn't appear unasked.

Right now onCreate in BeforeSplash posts a Runnable through an anonymous `new Handler()` with splashInterval delay. The Runnable starts Splashscreen and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, for example by back navigation, the callback still runs after the delay. It then launches Splashscreen from a dead activity and keeps the activity reachable until then. The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). The null argument drops every pending callback, so I don't also need a field for the Runnable.

The Handler stays a plain field constructed on the UI thread, which binds it to the main looper as before. The normal path is unchanged. When the Runnable fires it calls finish, and onDestroy then removes nothing. Other activities are getting the same kind of onDestroy cleanup for their SoundPool. A test should press back before the interval ends and assert that Splashscreen never starts.